ScreenContent and its sibling composable lambdas implement raw, project-local function interfaces instead of the standard Kotlin function types. Kotlin and Compose callers expect the standard Function types, so these lambdas can't be passed where those are required. They should implement the standard types, with the same behavior.

ScreenContent extends kotlin.jvm.internal.Lambda but implements a raw Function2 from app.di.lambda. Its invoke(Object, Object) switches on kind: kind 0 animates the back button, kind 1 draws the app bar, and any other kind toggles the bar from the boolean state. Because the interface is a local look-alike, Kotlin code that takes a (Any?, Any?) -> Any? won't accept it without an adapter. The related classes have the same problem. Some, like ActivityContent, EmptyAction and VisibilityContent, use the app.di.lambda types. Others, like PrilarelClickLambda, use the unclear n5.c_2 interface.

Writing a wrapper would double the indirection. Since invoke already has the right arity and Object signatures, I'd rather have each class implement kotlin.jvm.functions.Function2<Object, Object, Object> directly and fix the import and the @Override comment. The body stays untouched. The same swap applies to the Function0, Function1 and Function3 users, and to the HiddenStateReset SuspendLambda. After the swap I need to check whether the app.di.lambda interfaces and n5.c_2 still have users, and remove them if not. A test should pass ScreenContent as a Kotlin function value and check that each kind still renders as before.